Several screens with tab indicators use our own in-house wrappers, NavigatorAdapter, PagerTitleView, PagerIndicator and MagicIndicatorHelper, on top of the MagicIndicator library. Affected places include the guide detail fragment, deal detail screens, collection screens, the disclosure header and the category selector. The library already ships types for all of this. Having two parallel abstractions makes the code harder to follow and keeps redundant glue code alive. I want these screens to use the library's own navigator adapter, title-view, indicator and container-helper types directly, with no change in tab behaviour.

Right now the guide detail fragment builds its sticky directory tabs by creating a MagicIndicatorHelper, attaching it to spIndicator, and giving a CommonNavigator an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView. The navigator and the title views are already library classes: CommonNavigator, SimplePagerTitleView and LinePagerIndicator. Only the adapter, the return type and the helper go through our own layer. The MagicIndicator library provides CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and FragmentContainerHelper for the same roles. So the cleanest path is to depend on those directly rather than keep the wrappers in sync.

In this file I swap the imports. The indicatorHelper field and its construction become FragmentContainerHelper, and the attach call becomes attachMagicIndicator, which is the library's method name. The adapter becomes a CommonNavigatorAdapter, and getTitleView is declared to return IPagerTitleView. SimplePagerTitleView still satisfies that interface, so the body stays the same. I keep the IndicatorView import, since it is separate from these wrappers. Wherever indicatorHelper is driven later in the fragment, for example to select a position during flingAndSelect, the call probably needs checking against FragmentContainerHelper's API, because the old helper's method names may differ. This is the one place a quiet compile break or behaviour change could hide.

The same swap has to happen everywhere else the wrappers are used. That includes DealDetailBaseFragment, DealCollectionFragment, CollectionDetailActivity, DisclosureHeaderView (including the return type of getIndicatorHelper, so its callers must accept FragmentContainerHelper) and SPCategorySelectListActivity, where getIndicator returns IPagerIndicator. Once nothing references the in-house types they could be deleted, but that still needs a project-wide search. A test, or at least a manual check, should confirm two things. First, tapping a directory tab still scrolls to and selects the right item. Second, scrolling the content still moves the indicator to the matching tab.